Presenters across the app import RxSchedulers from several different packages: schedulers, rx and app.rx. They also call differently named methods for the same job: applySchedulers, observableSchedulers, singleSchedulers and completableSchedulers. A reader cannot tell which thread each stream subscribes and observes on. Every presenter, starting with PaymentPresenter, should use a single RxSchedulers from one package. The method names should say plainly that the work runs on io and results arrive on main, for each reactive type. The presenters' behaviour must not change.

PaymentPresenter imports RxSchedulers from the schedulers package. It wires the payment-options subject through observableSchedulers. The discount lookup and both PayPal preparation calls, the future-payments branch and the subscription branch, go through applySchedulers. Other presenters import the same class from rx or app.rx and call singleSchedulers or completableSchedulers. Some still use an odd ea.f_2 type where io.reactivex.functions.Consumer is meant. So there are several parallel entry points for one idea, and names like applySchedulers hide which threads are involved.

I am moving every presenter to scheduler.RxSchedulers, with names that state the threading and the reactive type. ioToMainObservable replaces both applySchedulers and observableSchedulers on Observable chains. ioToMainSingle and ioToMainCompletable replace the single and completable variants elsewhere. I could instead keep applySchedulers as a generic alias, but that keeps the ambiguity I want to remove. I also need to confirm that applySchedulers and observableSchedulers really used the same io-to-main pair; if one of them differed, folding both into ioToMainObservable would change behaviour.

In PaymentPresenter the chains stay otherwise identical. The doOnSubscribe loading callbacks, the h hook that hides loading, and addDisposable all remain in place, and addDisposable still ties the subscriptions to the presenter's lifetime. The explicit PaymentOptionsResponse type argument stays on the compose call. Every other presenter that imports an old package needs the same update, and the old classes should probably go only once nothing references them. For tests, a trampoline-backed RxSchedulers should check that the payment options reach onPaymentOptionsLoaded or onPaymentOptionsFailed. It should also check that the discount and PayPal flows still fire their loading callbacks.